When an app on the home screen is saved on a page that comes after an empty page (for example page 3 with nothing on page 2), reopening the home screen does not put it back on its own page. The home screen should rebuild every page up to the highest one stored, so each app reappears where it was left.

In MainActivity, ensurePages(p) is meant to make sure there are at least p page arrays before icons are placed. Today it checks pageIcons.size() < p once with an if and creates a single page. That works only when stored pages are consecutive. If the stored menu data skips an empty page, the list is two or more short, only one page gets created, and the app probably ends up on the wrong page or past the end of the list. Changing the if to a while loop that keeps calling createPageArray() until the size reaches p covers any gap. Building pages lazily as icons load is still fine, and the empty pages in between just stay empty. I'll add a short comment saying stored page numbers can skip empty pages.

For the HomeTest case: start with two apps, find the menu for "1002", and set its count to 2 so it is stored on page 3 with nothing on page 2. Save it with updateMenu and restart. The test then checks that getPageCount() is 3, that page 1 still begins with 应用0, and that page 3 holds 应用1.